Several Retrofit service interfaces and their provider functions have odd stray capitals in the middle of words: BlindDateReseRvationsServer, InviteStatementSServer, ShellRechaRgeOrdersServer, UserRepoRtsServer, MemberDemanDsServer, and in the pay API ZhimaCreditRecoRdsServer. Two reservation methods, sendReseRvation and listReseRvation, have the same problem. The names are hard to read, easy to mistype, and awkward to search for. I want these spelled as normal camel case across the project, with every caller updated so the app still builds. Endpoints and request behavior must not change.

The provider object hands out Retrofit services by calling RetrofitManage.instance.createService on each nested interface of FateloveApiServer. Each provide function takes its name from the interface, so the stray capitals in the interface names show up in the providers too, for example provideBlindDateReseRvationsServer and provideUserRepoRtsServer. The KDoc in this object already warns that an interface name has to match its spelling in FateloveApiServer, so renaming only one side will not compile. The interface, its provider and every call site have to be renamed together.

I'm choosing a real rename over keeping the old names as deprecated aliases. These are app-internal APIs and not a published library, so aliases would only leave the bad spellings in place. The Retrofit annotations and paths stay exactly as they are, for example "fatelove/[api_version]/pt/reservation-plans/action/send-reservation", so nothing goes over the wire differently. Only the Kotlin identifiers change. The same reasoning covers sendReseRvation and listReseRvation in FateloveApiServer and ZhimaCreditRecoRdsServer in the platform pay server.

Other code needs updating as well. MyAppointmentPresenter, ReservationMePresenter, GuestDetailPresenter and OtherPointmentPopupView all call provideBlindDateReseRvationsServer. ProvideFateloveApiServerTest calls it too. Callers of the other renamed providers and of the two reservation methods still need a look, and I'll search the project for each old spelling so none are missed. The compiler will catch any Kotlin reference I leave behind. References in comments or strings will not be caught, so the search matters for those.

ProvideFateloveApiServerTest already runs a reservation through the renamed provider. That test should keep passing with no change to its assertions, which shows the service still resolves and calls the same endpoint.